When several edits are grouped into one named undo step, the Undo and Redo menu items show the name of the last edit inside the group, not the group's own name. A group named "Group" that ends with an "Inner" edit reads "Undo Inner". The menu should show "Undo Group" before undoing and "Redo Group" after, so users know what they are reverting.

UndoableGroupEdit extends CompoundEdit and overrides only getPresentationName to return its name. CompoundEdit's own getUndoPresentationName and getRedoPresentationName still ask the last child edit. The undo handler probably builds its action labels from those two methods, so the group's name is skipped and the text of whichever edit was added last is shown. An inner edit whose presentation name is "Inner" therefore yields "Undo Inner".

I will fix this in the group class rather than special-casing groups in UndoHandler. The group then describes itself correctly to any caller. Both methods will build the label from UIManager's "AbstractUndoableEdit.undoText" and "AbstractUndoableEdit.redoText" plus a space and the name, so the prefix stays localised the same way as ordinary edits. The test should open a group, add an inner edit while the group is open, end it, call update, and assert "Undo Group". It should then run the undo action and assert that the redo label is "Redo Group".